The view models have opaque names such as DayHViewModel, DayMViewModel, DayAViewModel, DayAaViewModel and DayBViewModel. They say nothing about which screen or job each one serves, which makes the code hard to read and navigate. Each one should be named after its purpose, and every user, binding and test should follow the new names. Behaviour must stay the same.

The launch screen, SplashActivity, extends DayBaseActivity typed on SplashDayNightBinding and DayHViewModel. Its createViewModel fetches DayHViewModel from ViewModelProviders through DayAppViewModelFactory. DayHViewModel is the launch screen's model: it holds userResult and upgradeResult, and it falls back to NO_UPGRADE when no upgrade info can be had. Nothing in the name "H" says this. I am renaming it to DaySplashViewModel so it matches the activity and layout it serves. The other models get purpose-based names too: DayMViewModel becomes DayLanguageViewModel, DayBViewModel becomes DayMatchNotifyViewModel, DayAaViewModel becomes DayMatchViewModel, and DayAViewModel becomes DayRecommendProviderViewModel. Leaving aliases or deprecated subclasses behind would only keep the confusing names around, so this is a plain rename.

Every reference has to move in the same step. That covers the import, the type argument and the class literal in SplashActivity. It also covers SplashDayNightBinding's mWelcomeVM field type and the cast in SplashDayNightBindingImpl, which would otherwise no longer compile once DayHViewModel is gone. The view-model factory probably switches on these classes and still needs a look, as does any layout that names the class. The existing tests should keep passing once they are renamed, with identical assertions, including the TAG log check for DayMatchViewModel.